On the create-consignment screen, the payment-timing choice ("before delivery" / "after delivery") only responds when the small radio circle itself is tapped. Tapping the label text does nothing, which is a small target on a phone and awkward for accessibility services. The label does not announce itself as part of the option. Tapping anywhere on an option, circle or text, should select it. This should also let UI tests select the option by its visible label.

Today the payment method row puts two RadioButtons side by side, each with its own onClick that runs ConsignmentFieldUpdater(viewModel, 3) or (viewModel, 4). The AppText labels next to them are plain text with no click handling. So only the circle is a touch target, and the label is a separate semantics node that can't be clicked. The selection state comes from viewModel.deliveryTiming.value compared against DeliveryTiming.BEFORE_DELIVERY or AFTER_DELIVERY, and that part is fine.

I'll make each radio-plus-label pair its own Row that carries Modifier.selectable(selected) and calls the same updater kind. The RadioButton inside gets onClick = null, so it doesn't compete for clicks or add a second clickable node, and the whole pair acts as one option. A small list of (timing, kind, label) triples drives both options and keeps the 3/4 kinds next to their timing. I'm dropping the remember(viewModel) lambdas. Recomposition cost here is trivial, and ConsignmentFieldUpdater is still invoked the same way. The outer Row no longer needs vertical centering, because each inner Row centers its own contents. A test should click the option by its label text (beforeDelivery/afterDelivery) and check that deliveryTiming changes and the matching radio reports selected.